The DI factories still point at old class names and packages: CompetitionRepositoryImpl, GetTeamMatchesCount and CountryPickerManager. Those types have been moved and renamed elsewhere in the project, so TeamMatchesFactory no longer lines up with them and the module won't compile. The wanted outcome is that TeamMatchesFactory refers to the current types. It should build the same objects from the same providers, in the same resolution order, so that the refactor lands cleanly and nothing about dependency wiring changes.

Right now TeamMatchesFactory builds GetFavoriteTeams from a LocalTeamsRepository, a DispatcherProvider and a GetTeamMatchesCount. In the branch where holder is a provider, it builds a CompetitionRepositoryImpl from a DispatcherProvider, the AppDatabase, a CountryPickerManager and a LocalizedFormatter. The casts name the old types, but the project is replacing them with new ones:
- GetTeamMatchesCount becomes app.domain.TeamMatchesUseCase. SatelliteFactory now constructs it from a dispatcher and a TeamMatchesCountRepository.
- CountryPickerManager becomes app.preferences.GeoDataPreference, already used by the tournament and dispatcher factories.
- The competition repository becomes data.local.competition.LocalCompetitionRepositoryImpl.

I'm keeping this a straight type rename: new imports, new cast targets, new constructor name. The local variable names stay as they are. I could rename getTeamMatchesCount and countryPickerManager too, but they're harmless, and keeping them holds the change small and consistent with the sibling factories. Resolution order has to stay exactly as it is: provider, secondProvider, thirdProvider, then holder cast to Provider. Argument order also stays the same. The comments depend on that ordering.

The risky part is the casts. They are unchecked, so if thirdProvider still yields the old type, the failure is a ClassCastException at get() time rather than at compile time. I still need to confirm two things:
- GetFavoriteTeams' constructor now takes TeamMatchesUseCase.
- LocalCompetitionRepositoryImpl takes GeoDataPreference in the third position.

A test should resolve each selector through real providers and assert the concrete type returned. That means GetFavoriteTeams for one selector and LocalCompetitionRepositoryImpl for the holder-provider case, with no cast failures.